The application class and the test helper package still carry product-branded names: the Application is YouTubeVrApplication and the native journal helper lives in youtubevrjni. Both should get neutral names so that the app, its activity and every test that reaches the component refer to them consistently.

The test's setUp clears NativeJournal, which it imports from youtubevrjni. It then casts RuntimeEnvironment.getApplication() to YouTubeVrApplication to get the ApplicationComponent and pull globalConfigController from it. I am renaming the Application class to VrApplication and keeping it in com.google.android.apps.youtube.vr. The journal helper moves to the nativestandin package. So this test needs its two imports and its cast updated. Nothing else in it changes.

The same cast and import show up in other places: NoGmsJobServiceTest, AccountInformationProviderTest, VrEventLoggerTest, the copresence NativeSide helper and ContextUtils.getComponent. Several more tests import NativeJournal too. StartRun builds the activity, which becomes VrActivity. All of these have to move together or the build breaks. The manifest's application and activity entries probably name these classes as well, and I still need to check them. A string reference there would not fail at compile time, but it would throw ClassCastException or fail at startup. For coverage I am relying on the existing Robolectric tests: if they pass, the manifest's Application is the renamed class and the component resolves through it.